Three behaviours around the crystal network need fixing and locking in with tests. A storage magnet pulls in items the player has only just dropped, so throwing something away is pointless while holding one. Inserts and extracts made on a crystal's item handler inside a transaction stay in place even when that transaction closes without committing. The `/cokstorage diagnose` command should be usable by operators only. The tests should show that dropped items stay on the ground, that aborted transfers leave the crystal unchanged, and that a non-operator is refused.

Right now `StorageMagnetItem` skips only entities that are already removed, so a stack the player just dropped is collected on the next pass. Checking `hasPickUpDelay()` as well follows vanilla pickup rules without a separate timer. In the magnet test I drop 3 coal through `w.player.drop`, tick twice, and check that the entity is still there and that the crystal holds no coal.

The transaction problem is in `FastInsertItemHandler`. Its own comment says the transaction argument is ignored, so `insertIntoSlot` and `extractFromSlot` change the base handler for real. One option is to simulate first and apply only on commit, but the handler's callers expect the change right away. So I copy the slot before the change and register an `onRollback` callback that puts that copy back and then invalidates the index. A `restoreOnRollback` helper on `CoKItemStackHandler` keeps this in one place. A null transaction means the change is final. The test opens a root transaction on a crystal holding 15 gold ingots, extracts 5 from slot 0, inserts 4 sticks into slot 1, and lets the transaction close without committing. Slot 0 must still hold 15 and slot 1 must be empty. The Fabric storage test gets a matching aborted extract.

For diagnose, I still need to check where the permission requirement sits on the command. The test runs the command from a permission-level-0 source and expects no replies and at least one failure. It then runs it from level 4 as before.